The carbon trade password-change screen still reaches the logged-in session through the old trade manager on WinnerApplication. Across the app, current-session access is moving to the trade session manager. This screen should use it too, so that its old-password and same-password checks read the password from the current session.

In the validation of CarbonModifyPwdView, two checks compare the form against the stored password. The old-password field must equal the current session's password. The new-password field must not equal it. Both checks reach that password through WinnerApplication.getInstance().getTradeManager().getCurrentSession().getPassword(). Other trade screens are switching to getTradeSessionManager().getCurrentSession(), so this one should follow. Otherwise the trade manager accessor has to stay alive just for this screen. I keep the change to that accessor only. The toast texts, the early return false on each failure, and the order of the two checks all stay as they are.

Like before, the code assumes a current session exists. No null guard is added here. I'm assuming getPassword() on the new session type returns the same login password. I still need to confirm that, because other callers needed renames such as getUserInfoMap and isMargin. A test should cover three cases: a wrong old password shows the first toast, a new password equal to the session password shows the second, and valid input passes.